In the live-room reward settings screen, the field that holds the selected revenue-share ("cut") option is called `index1`. The name sits right next to `index`, which holds the switch state, and says nothing about its purpose. That makes the cut popup and load logic easy to misread. The field should get a name that says it holds the cut selection, with no change in behaviour.

The activity keeps two integer fields side by side. `index` is documented as the value set by a successful switch post and handed back on submit. `index1` holds the revenue-share selection. The load callback sets it from `getBroadcast().getCut()` divided by ten, so "30" becomes 3. The shared popup's item click also assigns it when the key equals `CUT`. The bare numeric suffix implies it is a sibling of `index`, which it is not. I'm renaming it to `cutIndex` to match the `CUT` key and the `cutPopupOpen` flag the class already uses. I'm also updating the explanatory comment in the load path so it names the new field.

This is a pure rename. Both assignments keep their expressions, and the label text stays the same. The risk is a missed reference: a read of `index1` somewhere else in the class, probably in the submit request, would no longer compile. So I need to search the whole file for remaining uses. The compiler will catch any I miss. No test needs to change. An existing check that the loaded cut value round-trips through submit would confirm nothing shifted.